The renew screens and other fragments call the dialog helper with bare numbers like 0, 3 and 5 for the alert type. They also reach the fragment manager's pop-inclusive flag through an instance instead of the class. This is hard to read and easy to get wrong. The calls should say which dialog type they mean and use the flag the conventional way, with no change in behaviour.

In RenewDisplayProcess, the logout branch clears the back stack by calling popBackStack(null, …) and passes POP_BACK_STACK_INCLUSIVE read off the getSupportFragmentManager() instance. That compiles, but it is a static constant accessed through an instance, which lint flags and which reads as if the value depended on the manager. The failure branch shows an "Oops!" dialog through CommanDialog.sweeetdisplaydialogall with a literal 0 as the type. I'll import android.support.v4.app.FragmentManager and use FragmentManager.POP_BACK_STACK_INCLUSIVE. I'll replace the 0 with SweetAlertDialog.NORMAL_TYPE. Across the other fragments, 3 maps to WARNING_TYPE and 5 to PROGRESS_TYPE.

The mapping has to hold exactly: 0 is NORMAL, 3 is WARNING, 5 is PROGRESS in the SweetAlertDialog library. I still need to confirm that against the library version in use, and check that SweetAlertDialog is already imported here, since it is probably used for the logout dialog. Behaviour should stay the same, so no new test logic is needed. A quick check that the failure path still shows the same dialog style, and that logout still returns to LoginFragment with an empty back stack, is enough. I'll apply the same substitution in every other caller of sweeetdisplaydialogall.